The song detail screen still relies on its own set of extension helpers for reading and writing the stored collect list and song lists, gating actions, and showing the banner in its top container. The other screens (song list, player, ringtone detail) are moving to one shared set of helpers for the same jobs. As long as this screen keeps its private copies, the app has two code paths for the same stored data and the same gating and banner behaviour, and they can drift apart. This screen should use the shared helpers with no visible change in behaviour.

Today SongDetailActivity imports six helpers from app.ext.common. showBannerAd fills the fl_songdetail FrameLayout in initView. runWithCheck wraps three things: the play tap in the SongAdapter listener, and both branches of the delete handling. getCollectListJson and saveCollectList read and write the collect list. getSongListJson and saveSongList do the same for the stored playlists. The fragment that opens this screen and the player already go through app.permission.ui for the same jobs, using onActivityCallback, collectMusicString, getSongListString, setSongListString and setCollectMusicString. If this activity keeps the old helpers, a removal made here goes through a different writer than the one the song list fragment reads with. That only holds together if both point at the same storage, which is fragile at best.

I am swapping each call for its counterpart rather than adding adapters around the old helpers. An adapter would keep both helper families alive, which is exactly the duplication I want gone. The mapping is one to one. showBannerAd becomes showGroup on the same container. runWithCheck becomes onActivityCallback. The collect read and write become collectMusicString and setCollectMusicString. The song list read and write become getSongListString and setSongListString. runWithCheck took this@SongDetailActivity explicitly. onActivityCallback is probably an Activity extension, given the fragment calls requireActivity().onActivityCallback. Inside the anonymous OnPlayClickListener, the activity is still the implicit receiver, so I need to confirm that resolution is what I expect. The same goes for the delete handler. showGroup also drops the explicit activity argument, so it is likely an extension too.

The existing behaviour must survive. In onEvent for CollectListEvent, a null or empty stored string keeps the current dataList instead of clearing it, and I am only changing where the string comes from. In the song branch of deletion, an empty stored list skips the update entirely. When a stored list exists, userStorage[index].setData(dataList) still depends on index matching this playlist's position in the stored list. The comment there warns that a mismatch overwrites another playlist or goes out of range. I am not touching that logic, but it is worth keeping in mind. The play path only posts PlayEvent when the tapped row was not already playing, and that stays inside the callback unchanged.

The six app.ext.common imports go away once nothing in this file uses them. I still need to check whether anything else in the project imports them before deciding whether that package can be deleted. The shared setters must accept the same list types as before: a list of PlaylistResponse.Data for the collect list and a list of PlaylistResponse for the song lists. They must also serialize in a form MusicMapper.stringToList can read back.

A test should pin down four things. Deleting an entry from the collect detail view persists the shortened list, so the song list fragment shows the new count on resume. Deleting from a playlist updates only that playlist's entry in the stored song lists. A CollectListEvent with an empty store leaves the on-screen list as it was. Tapping play still either posts PlayEvent or just opens the player, depending on whether the row was already playing.